The adapters post EventBus messages with bare integer codes: 41010 when the playback camera selection limit is hit in the camera list, and likewise 41080, 41090, 41172, 41102 and 41086 in other adapters. Nothing in the code says what these numbers mean. A typo in one would go unnoticed, and finding every producer and consumer of an event means grepping for magic numbers. The adapters should refer to each event by a meaningful shared name. The codes carried on the bus and the behaviour around every post should stay exactly the same, so subscribers keep working.

In CameraListAdapter, the "too many channels for playback" tip is posted as new BaseMessageBean(41010, null) from four places. One is the single-item click path, where countForPlayback + 1 > 4 rejects the click and returns. The other three are the select-all branches, which compare canCheckList.size() - checkedNumOnline - checkedNumOffline + countForPlayback, or onlineList.size() - checkedNumOnline + countForPlayback, against 4 and set isOutMax. Every one of them repeats the literal, and so do the other adapters with their own codes. The project already has a constants package, lanvitia.operation.constant. The natural home is an EventConstant class there, and I am adding the entry for this tip as APIEVENT_GET_CAMERA_NODE_TIP. That name is probably what the subscriber side should also switch to.

I will replace the literal at all four sites with that constant and import EventConstant. The limit of 4 appears as a separate literal in the same conditions. I am deliberately leaving it alone: this change is about event identity, not the selection rules. Moving thresholds here would widen the scope and risk a behaviour change. The payload stays null and the control flow (return, isOutMax) is untouched. The other adapters get the same treatment with ALBUM_ITEM_LONG_CLICK, SECTION_CELEPTE, ALARM_TYPE_FILTER_MODIFIED, NOTIFICATION_ACTIVITY_CHANGE and VIEW_ALARM_INFO_LEAKAGE_TIP. Their payloads (null, 0, the 0/1/2 filter state, false) stay as they are.

The key requirement is that each constant's value equals the old literal exactly, because subscribers elsewhere still switch on the integer. A wrong value would silently drop the tip. Subscribers that match these codes by literal still need a look and should move to the constants too. A test should pin down that EventConstant.APIEVENT_GET_CAMERA_NODE_TIP == 41010 and that each other constant equals its former literal. It should also check that exceeding the playback limit in both the single-click and select-all paths still posts an event with that code.